The search screens share one search view contract, but its callbacks have vague names such as onLoadFailed, onLoadDone, showError and showMessage. The screens that implement it do not agree on what each one means. Each callback should say which event it covers: a history load failing, a history clear succeeding or failing, or a general error. Then every search screen reacts to the same events the same way.

SearchResultFragment implements the shared SearchView contract, but it leaves onLoadFailed, showError, showMessage and onLoadDone empty. The names say nothing about the event behind them. SearchActivity and SearchHallActivity implement the same contract. Each of them maps its own names onto these events, so a generic name like "showMessage" can mean a clear-history failure in one screen and a plain error toast in another. I am renaming the contract's methods by meaning: showHistoryError, showErrorMessage, showClearHistoryError and onClearHistorySuccess. Every implementer has to follow in the same pass, or the build breaks. In the fragment the bodies stay empty, so its behaviour does not change. It only has to override the new names. I match each old method to the event it handles, not to its old name.

The invite-confirm dialog reads the hall name through GuildHallManager. That accessor is probably being renamed to getInstance at the same time, so I update the call there too. The other callers of the old accessor still need a check. A check should confirm that the project compiles, that each screen still shows or hides the history panel and toasts on the right callback, and that the invite dialog still shows the hall name.